Some local variable names in the Play Services geofence adapter are misleading or cryptic. The availability check stores an integer status code in a variable called `isAvailable`, which reads like a boolean. The add and remove geofence paths catch `IllegalStateException` into a variable named `ignored`, yet they log it, so the exception is not ignored at all. The connection-suspended callback builds its message in a variable called `cs`. I want these names to say what the values are, so the code is easier to read and review. Behaviour, log text and error handling should stay exactly as they are.

The adapter calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` and compares the int it returns against `ConnectionResult.SUCCESS`. If they differ, it throws `GooglePlayServicesException`. The variable holding that int is `isAvailable`, which suggests a yes/no value when it actually holds a result code. In the add and remove paths, an `IllegalStateException` from the `await()` calls is caught as `ignored`. It is then passed to `Log.e` and the status becomes `AdapterStatus.GENERIC_ERROR`. Nothing here is really ignored, so the name misdescribes what happens and could lead a reader to skim past a real failure. In `onConnectionSuspended`, a switch on `cause` assigns one of three suffix strings to `cs`, which is then appended to `StringResources.geofence_manager_disconnected()` in an info log.

My fix is pure renaming. `isAvailable` becomes `resultCode`, since that matches what the API returns. Both `ignored` catch variables become `e`, the ordinary name for an exception that is used. `cs` becomes `causeText`. I am deliberately leaving the `unlikely` name on the `SecurityException` catches alone. It describes expectation rather than falsely claiming the exception is dropped, and widening the scope would make this a broader style sweep. I also leave the catch blocks themselves untouched: the log messages "Add geofences failed" and "Remove geofences failed", the `GENERIC_ERROR` status and the order of the catches all stay as they are.

Another copy of `GooglePlayAdapter` carries the same names. That copy uses `GoogleApiAvailability.getInstance()` for the availability check, but it has the same `ignored` catches and the same `cs` switch. I'll apply identical renames there so the two stay consistent and a later diff between them shows only real differences. Each variable is local to its method or catch block and `final`, so a rename cannot collide with anything else. It is also worth a quick search that no other local `e` already exists in those catch scopes.

Since nothing behavioural changes, no new test is strictly needed; compiling both variants is the main check. Any existing tests that exercise the failure paths should still pass unchanged. Those paths are: Play Services being unavailable throwing the exception, an `IllegalStateException` during add or remove yielding `GENERIC_ERROR`, and the suspended callback logging the same suffix text for each cause.